The repayment record screen no longer compiles against the shared utility and pull-to-refresh code. The navigator helper now sits in a different package, and the refresh layout's completion call has been renamed. The screen needs to build and refresh correctly again, like the other list screens.

RepayRecordActivity imports ActivityNavigator from com.obvorio.framework.common.utils. One of the other screens being updated, OneDollarActivityListActivity, imports it from com.obvorio.framework.common.util, so that is the package it is probably resolved from now. In onRecordsLoaded the activity calls mLayoutRefresh.finishRefresh(0). The fragments and the shared list base class are moving to refreshFinish(0) and refreshFinish(1) on the same PullToRefreshLayout, which means the old name probably no longer exists on that class. This is a mechanical rename. I follow the names the other callers use and do not add a compatibility shim, so the whole code base ends up on one API.

The argument 0 stays the same. It marks a successful refresh, and the other files use 1 in their error or empty-state paths. The paging logic after the call does not change: page 0 clears the list and later pages append. I still need to search for any other finishRefresh or common.utils references across the project. A compile check is the main test. Beyond that, pulling to refresh on this screen should still dismiss the header, and loading page 0 should still replace the existing records.